DialogClickListener's onClick uses vague names: the button argument is called `i`, and the location permission array is called `strArr`. That makes the dialog handling harder to read and maintain. Give these clearer names without changing what the dialog does.

Right now onClick switches on this.kind. For kind 0 it builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and passes it to activity.locationPermissionLauncher.launch. For kind 1 it works with activity.geolocationCallback. The names `i` and `strArr` say nothing. `i` is the button index that DialogInterface.OnClickListener hands in, so I'll call it `which`, the usual Android name. The array becomes `permissions`, which fits the comment about requesting both fine and coarse location.

This is a rename only. The permission strings, their order, the launcher call and the early return all stay the same. The parameter doesn't seem to be read in the part of the method I'm changing, but I still need to check the later cases, including case 1, for any use of `i` and update those too. Nothing outside the method should be affected. Since behaviour doesn't change, I just need the project to compile and any existing dialog tests to pass.